Several names in the media code are misleading. Some locals carry the "m" prefix that we reserve for fields: the video cursor in the bucket-count helper and the ad view in the player activities. One column index is capitalised like a type. The path-based video thumbnail helper and its adapter task have a bare "2" suffix that says nothing about how they differ from the originals. Please give them conventional, descriptive names so readers are not misled. Behaviour must stay exactly the same.

In MediaUtils, the helper that counts videos in a bucket queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local named mVideoCursor. It reads the count and closes it. The "m" prefix makes it look like a member, which it is not. The video-listing code stores the _ID column index in IdColumn, capitalised unlike its siblings nameColumn, pathColumn and durColumn. I'll make these plain cursor and idColumn and update every use in those methods.

getVideoThumbnail2 takes a file path and calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. The "2" hides the only thing that matters: it works from a path rather than through the other thumbnail route. I could overload getVideoThumbnail with a String parameter. But a same-named overload that differs only by argument type would still blur the distinction. getVideoThumbnailFromPath states it directly, so I prefer that.

This is a public static method, so every caller has to move with it. VideoAdapter's ThumbnailTask2 calls it in doInBackground. I'll rename that task to PathThumbnailTask and fix its Javadoc, which today says it is "keyed by a string", to say it is keyed by the video file path. I'll also search the project for any other references to either old name. Those probably include where the adapter instantiates the task. BitmapPlayerActivity and VRPlayerActivity both use a local mAdView in initViews, so I'll rename those to adView for the same reason.

Nothing functional changes. A clean build is the real check that no reference is left dangling. Any existing test around thumbnails or bucket counts should pass unchanged.